The deep-link dispatch block in CommandService builds its launch intent in a local named `i`, which is hard to read and easy to confuse with other intents in the method. Give that local a descriptive name so the dispatch logic reads clearly, with no change in behavior.

When `deepLink` is non-empty, the code sets `dispatching` to true and builds an Intent with the action "com.baidu.car.radio.action.DISPATCH", the parsed deep link as data, and FLAG_ACTIVITY_NEW_TASK. It then calls startActivity, and the surrounding catch clears the flag if the launch fails. The intent lives in a one-letter local `i`. In a service method that probably also handles an incoming intent, `i` says nothing about its purpose. Renaming it to `dispatchIntent` states what it is for.

This is a pure rename. The action, data, flags, ordering relative to `dispatching = true`, and the exception handling all stay exactly as they are. I'm not extracting a helper or restructuring the try block, because that would widen the change beyond readability. The variable is local to the if block, so nothing else needs updating. Existing tests of dispatch behavior should pass unchanged, and no new test is needed.